The cache-clearing routine in Renderer3 releases three Actor files instead of emptying the item definition caches. As a result, item definitions, item models and inventory icons stay stale after a reset, and icons drawn under an old brightness keep showing. This routine should empty all three item caches so they rebuild on next use. The world button on the login screen should also be drawn through the clipped blit that the sprite class provides.

Right now `clearCaches(short check)` calls `release()` on `Actor.fileA`, `Actor.fileB` and `Actor.fileC`. Its doc comment calls them "the three Actor files", but what a caller of a cache clear needs is the three item caches emptied: definitions, models and icons. I'm pointing it at `ItemDefinition.cache`, `ItemDefinition.modelCache` and `ItemDefinition.spriteCache` and calling `clearCache()` on each. I'm rewriting the comment to match and keeping the note that `check` is not read. Rebinding the old `Actor` fields would only keep a misleading name. In `GameUtils.flushNetwork`, the `Actor.pool.release()` call gets the same fix: it empties only `spriteCache`, because icons are drawn with the current brightness. So this routine can clear all three while the brightness path clears just the icons. The `ExceptionWrapper` wrap and its "w.s" tag stay as they are.

On the login screen, `worldButtonSprite` is drawn in two places, and both switch from `drawAt` to `blitClipped`. The one at the odd `buttonY`/`buttonHeight` values and the one at 463 with a height of 35 both keep their coordinates. The clipped blit is probably the right method name for the same operation. I still need to confirm it keeps the same origin semantics. A test should check that after `clearCaches` a looked-up item definition, model and icon are rebuilt and not served from the cache. It should also check that changing brightness regenerates icons but keeps cached definitions and models.